The channel provider for the dock manager service exposes its factory method under the unclear name `b`. It also calls `b` on the context factory, so it cannot be used through the standard provider interface. Callers expecting the usual `get()` contract can't use it cleanly. It should follow that convention.

CloudServiceProvider implements DockManagerChannelFactory and builds a ManagedChannel in a method named `b()`. It casts contextProvider to ApplicationContextModule_ProvideContextFactory, calls `b()` on it to get a Context, and wraps a DockManagerAndroidService component address in a BinderChannelBuilder with a ChannelSecurityPolicy. The name `b` does not match the provider-style `get()` contract, and the context factory likely goes through the same rename. I'm renaming both to `get()` and leaving the channel construction as it is. I'm not adding a `get()` that delegates to `b()`, because two entry points for the same factory would be confusing.

Other things need a look. DockManagerChannelFactory and ApplicationContextModule_ProvideContextFactory must declare `get()` and not `b()`, or this override and the cast call will not compile. Any caller still invoking `b()` on these factories has to move to `get()`. The cast still fails if contextProvider is a different Provider. A test should check that `get()` returns a channel built for DockManagerAndroidService when given a real context factory.